The message-item view bindings, including the fake call item, look up child views through an opaque helper, `o2.a_2.a`, whose purpose is unclear. Readers can't tell from that name that it finds a child view by id. The bindings should use a clearly named, standard child-view lookup so they are readable and consistent with normal view-binding code.

Right now `ItemMsgCallFakeBinding` imports `o2.a_2` and calls `a_2.a(rootView, id)` for `image_call`, `layout_body` and `text_call_body`. Each result is cast to its view type, and the method breaks out of the `missingId` block at the first null. The helper's name says nothing about what it does. The call sites imply it returns a child view by id, or null. The fix is to use androidx's `ViewBindings.findChildViewById(rootView, id)`, which plays that role under a name anyone recognises. I'm not writing a local helper, because that would just be another private wrapper to learn.

The lookup order, the casts and the `break missingId` flow all stay as they are. So the id reported as missing is still the first absent one. I should still check that `a_2.a` matches `findChildViewById` for a null lookup and for a match on the root view. The sibling bindings, such as `ItemMsgCallCompleteBinding`, the received-call bindings and `ReceivedSoundItemBinding`, need the same swap. The viewbinding dependency must be available. A test should inflate the layout and bind it successfully. It should also remove one id and check that the exception names that first missing id.